ObserveIdleCompletedUseCase has renamed its constructor parameter from observeIdleStatusUseCase to idleStatusUseCase. Its DI provider still passes the dependency under the old name, so the module no longer compiles. The binding should construct the use case with the current parameter name, and resolution should behave exactly as it does now.

ObserveIdleCompletedProvider builds ObserveIdleCompletedUseCase from a NoArgBindingDI. It resolves ObserveIdleStatusUseCase through directDI.Instance, using a GenericJVMTypeTokenDelegate built from ObserveIdleStatusTypeToken with a null tag, which picks the untagged binding. It then passes the result as the named argument observeIdleStatusUseCase. The constructor now names that dependency idleStatusUseCase, so the named argument no longer matches any parameter. The same kind of rename touches many other providers: api becomes profileInfoSection, configurationSection, bonusesSection and so on.

The fix is only the argument name. I keep the named-argument style and do not switch to a positional argument. That style matches the other providers, and it keeps the call working if the use case later gains more parameters. The type token, the unchecked cast and the null tag all stay the same, so resolution behaves as before. Any remaining callers that still use observeIdleStatusUseCase probably need a look, since they would fail to compile the same way. A test should resolve ObserveIdleCompletedUseCase from a container that has an untagged ObserveIdleStatusUseCase bound. It should confirm that construction succeeds and that the use case receives that bound instance.